The deprecated async event wrappers still depend on the old plugin class (Plugin2) and the old BaseEvent base type, which no longer match the core library the plugin now builds against. They need to compile against the current plugin and event base while keeping their callSync behaviour for existing API users.

AsyncChangePasswordEvent extends BaseEvent from the old ncore plugin package and exposes callSync(Plugin2). That method passes runSyncIf(false, ...) a task that fires a ChangePasswordEvent built from player.getName() and newPassword, and then returns this. The rest of the events package is moving to nLogin and AbstractCustomEvent in com.prisarel.login.ncore.bukkit.events, so this class has to follow. Otherwise it references types that the other wrappers no longer use.

I am switching the superclass and taking nLogin as the callSync parameter. The dispatch will go through plugin.getServer().schedule(false, ...) with the same false argument, which probably keeps the old behaviour, but I still need to confirm schedule's semantics. The task body and the return value stay as they are. As before, cancelled is not consulted and player must be non-null when the task runs. Changing the parameter type is source-breaking for callers that pass Plugin2, so I still need to check them. A test should pin down that ChangePasswordEvent receives the player's name and password and that callSync returns this.